The sign-in code paths in MainViewModel, requesting an emailed code and signing in with it, reach into the account manager through raw continuation intrinsics, handing the continuation over by hand. That is hard to read, easy to get wrong, and it depends on the account manager's internal calling convention. The account calls should read as ordinary suspending calls inside runAccountAction, with the same behaviour and results as before. The dialog coroutine reference in the share flow should be tidied to a plain imported name.

Right now requestSignInCode and signInWithCode each wrap their account call in suspendCoroutineUninterceptedOrReturn and pass the raw continuation into app.accountManager.requestCode and signIn as a trailing argument. That is the compiled form of a suspend call written by hand. It probably means requestCode(email, cont) and signIn(email, code, cont) are really suspend functions, so calling them directly as requestCode(email) and signIn(email, code.value as String) inside the runAccountAction lambda should compile to the same thing. I'll check that both are declared suspend. If they aren't, the direct call won't compile, and I'd have to convert them first. runAccountAction's result still drives whether input.value is set in requestSignInCode, so the returned value must keep the same meaning. I expect the suspend version returns whatever it returned through the continuation before, but I want to confirm it is truthy in the way `sent` expects.

I'm leaving the share-URL block as it is, still using the intrinsic around DialogCoroutine(...).k(scope, it). It calls a method that takes a scope plus a continuation, not a plain suspend function. There I only import app.dialog.DialogCoroutine and drop the fully qualified name. A test should check that a successful requestCode sets input to the email, that a failure inside runAccountAction leaves the fields alone, and that signIn is skipped when selected.value is null.